The map screen, like the other loader-backed screens, refers to the loader machinery through short, unclear names such as b.n.a.a_2.a_3, b.n.b.c_2, da().b(...) and loader.f(). That makes it hard to read, to search, and to check against the loader library's documentation. The map fragment should use the standard AndroidX loader types and method names throughout. Behaviour must stay exactly the same: the same loader id and the same callbacks.

MapFragment implements a callback interface named b.n.a.a_2.a_3<Cursor>. Its onCreateLoader returns a b.n.b.c_2<Cursor>. It restarts loader 1 through da().b(1, null, this). The load-finished and reset callbacks are two overloads both called a, and the finished one reads the id via loader.f(). Nothing in the names says what any of this is, and that slows down anyone maintaining the loader code. Going by how they are used, these map onto androidx.loader.app.LoaderManager.LoaderCallbacks, androidx.loader.content.Loader, restartLoader, onLoadFinished, onLoaderReset and getId. So I'm switching to those names. I'm not adding an alias or wrapper, because a layer like that would just keep the unclear names alive.

The id logic doesn't change. onLoadFinished still calls hideProgress for every id and loads venue markers only when getId() returns 1, and onLoaderReset stays empty. I'm using fully qualified names here to match how this file already writes them, instead of adding imports. This only compiles if the loader manager that da() returns is the AndroidX LoaderManager, so I still need to check da()'s declared return type, probably in a base class. The same rename has to happen in every other implementer, including VenueMapPresenter, AgendaFragment, CategoryListFragment and TagListPresenter, or the interface will no longer line up. A test should confirm that restarting the region loader still ends in loadVenueMarkers for id 1 and that progress is hidden for other ids.